The account-binding test and the shared-battle chat test each carry their own identical copy of the code that taps a point on the game window. Tests should share one tap step, so new tests can reuse it and a fix to tapping happens in one place.

Right now BindAccountTest and ChatSharedBattleTest each work out a point in window coordinates, then repeat the same loop. It takes the activity's decor view, records one down time with SystemClock.uptimeMillis, builds an ACTION_DOWN and then an ACTION_UP MotionEvent at that point, dispatches each between frames through game.betweenFrames, recycles it, and pumps for 50 ms. Only the way the point is found differs. The view-centre point and the link-text point stay in each test, and only the dispatch moves out.

CitySteps already holds the shared test steps, so I'm adding a static touch(game, x, y) there. It throws InterruptedException, like the pumping it wraps. Both events keep the same down time, so the pair still reads as one gesture. Each event is recycled only after betweenFrames has dispatched it. Both tests drop their now-unused SystemClock and MotionEvent imports. The existing assertions in those two tests should still pass unchanged, which covers the new step.